When the server refuses the face-to-face pay home request, or answers with an empty result, the page still switches to its normal content with no merchant name and no way to retry. It should show the error view with its retry instead.

Today the subscriber's onNext calls showHomeInfo only when the response passes its check and the result map is non-null and non-empty. Any other answer is silently dropped. onCompleted then calls showContent unconditionally, so a refused answer (for example code 500000 with an empty result) lands on a blank content view. The fix is to treat every path through onNext that does not reach showHomeInfo as a failure. That covers a refused code, a null result and an empty map. In each case onNext calls showError with apiResponse.getMsg() and records the failure in a field on the subscriber, so onCompleted skips showContent and does not overwrite the error view.

I considered turning the refusal into an Observable error so that onError handles it. That would reshape the manager chain for one screen, so a local flag is smaller. The success path returns early, right after showHomeInfo. A UI test should stub the face home endpoint with a refused answer, launch the activity with a qrCode, and assert that the "加载失败" error text is shown.